The ad wrappers use throwaway parameter names like `s`, `yes` and `val` in their callbacks and `show`/`load` methods. Readers must guess what each value holds. The names should say what they carry, and ad behaviour must stay exactly as it is.

In the rewarded video class, `onUnityAdsFinish(String s, ...)` logs `s` and then compares it with `currentPlacement`. Only when it matches does it clear `adRequested` and `loaded` and decide between rewarded and failed based on `finishState`. Nothing about the name `s` says it is the placement ID of the ad that just finished. That matters because the whole guard rests on comparing it with our own placement. I'm renaming it to `finishedPlacementId` in the signature, the log call and the condition.

This is a pure rename, so the override still matches the SDK interface and the log text stays the same. The same cleanup goes into the sibling wrappers: the Unity interstitial's finish callback, the banner error callback (`message`), and the `show`/`load` flags (`shouldShow`, `request`). The Facebook banner should read `BANNER_HEIGHT_50` through the `AdSize` class rather than through the `adSize` field. Existing tests should pass unchanged. A useful one to pin down: a finish event for a different placement leaves `loaded` and `adRequested` as they are, and a matching one clears both.